The shared top-bar composable in app.dropdown is named ActionButton3. The name says nothing about what it is, so people reading or writing screens can't tell it renders a top app bar. It should get a descriptive name, and every call site should move to it so the codebase stays consistent.

Screens across the app build their header from the composable in app.dropdown that is currently called ActionButton3. The user tickets content uses it for its title with a loading flag and an actions slot. The email, name, phone, ride details and credits fragments pass it through the scaffold's topBar lambda. One fragment, BookingSeriesDetailFragment, even calls it from a function named bottomBar, which is worth a look. The name is meaningless, and it invites confusion with real buttons. This is a pure rename. Parameters such as text, isLoading, onClick, actions and the trailing lambda keep their shapes, so behaviour should not change.

I'd rather rename than add a typealias or a deprecated wrapper. The old name has no external consumers that I know of, so a clean rename avoids leaving two names around. The declaration itself has to change, and so does every import and call site, including the files I haven't opened yet. After that a compile is the real check. Existing screenshot or UI tests that reference the composable probably need their names updated too.